Two paths in the goods after-sale and appraisal tests stop short. The appraise flow never checks that an order not yet reviewed lacks the "appraised" label. The return-goods flow ends by reading a wallet balance, which is not what the user sees. Once return shipping details are sent, the after-sale entry should reopen and show the result, the courier company and the receiver.

At present the appraise test opens AppraiseGoodsMindActivity and clicks item_yes on the first row of rv. It never checks that this row is still unreviewed. If a goods row shows the label_appraised text before review, the user is wrongly told the review is done, so I assert that visibleTexts of row 0 does not contain that string. The return flow types the courier number, taps btn_sure_returngoods_info and asserts the detail is finishing. It then asks Api.MINEAPI.wallet for a balance of "59.00". That checks backend bookkeeping, not what the user sees, and it breaks whenever other refund data moves the balance.

I replace that check with what a user would do next. I click the sale entry again, settle, and take the next SaleOrderDetailActivity. There I check that tv_apply_result shows the yiyibuming string, tv_courier_company shows "顺丰速运" and tv_receiver shows "功夫考拉售后部". This means the detail screen, and probably the backend fake, must keep the courier company and receiver after submission. The backend fake and the layout bindings still need a look. The test should pin the state after submission, so it has to reopen the same `sale` view, not a fresh list. I add an assertFalse import for the new check.